The share button copies the press feedback (darkening and the click sound) that the shared button class already provides. It should behave like the app's other buttons, so press feedback stays consistent and is defined in one place. Holding it still shares, and a short tap still shows its tip.

Right now ShareNoAdButton is a plain SYSprite. It turns on touch itself, and in wyTouchesBegan it records downTime, sets its colour to 150 grey, plays box_click.ogg and returns true. SYButton already darkens while pressed, so this is duplicated press feedback. I am also moving the app-info download button onto SYButton. That button needs to set its own selector after super(), so SYButton's selector has to become protected.

I will make the share button extend SYButton with a null selector. Its own release logic decides between sharing and showing the tip by how long it was held, so it does not fit a single selector. wyTouchesBegan keeps recording downTime and then defers to super. I still need to check three things. SYButton should play the same click sound. It must tolerate a null selector when the touch is released. This class's wyTouchesEnded should still restore the colour, or call super. A test should show that the button darkens on press, recovers on release, and still picks share or tip by HOLD_MILLIS.